The permission-denial handling no longer matches the reworked rationale configuration: it still reaches the config through the old unnamed companion and an "is"-style getter for the custom flag. Denials must keep going to the same place as today, a plain denial or a prompt to open settings. Every request path, including retries, should share this one handling.

Today requestPermissionsResult computes shouldShowCustomRequest as the negation of PermissionUtils.shouldShowRationale. It takes the config from PermissionRationale.Companion and reads isCustomFlag(). With the flag on, only the rationale state decides whether onDenied fires. With it off, any true autoShow sends the result to onDeniedWithSettings, and isDefault is the inverse of the flag. The config is now reached as the object PermissionRationale.PermissionRationaleConfig, and its customFlag property probably surfaces to Java as getCustomFlag(), because the name doesn't start with "is". I could pin the old getter name with a JvmName annotation. Instead I'll use the accessor as it comes, so Java callers and the Kotlin side name it the same way. The branching and the debug log stay as they are.

Other code has to follow. The Kotlin PermissionRequester paths, in both the rationale-dialog and the direct branch, plus RetryPermissionRequest, should call PermissionRequester2.requestPermissionsResult rather than their own request. RealCompassAct moves to putMessageRes and requestWithCamera. Any other buildMessage or Companion users still need a look. A test should cover all combinations of customFlag, autoShow and rationale state. It should check which callback fires and the isDefault value, especially that autoShow true with the flag off always goes to settings with isDefault true.